The overrides in GlideRequestOptions use parameter names that do not say what the arguments are. The placeholder drawable is called somethingDrawable and the priority somethingPriority. The value passed to set() is called key. The flag to skipMemoryCache() is called isCacheable, which reads as the opposite of what it does. The options to apply() are called anotherPlus, and the drawable resource id to error() is called placeholderIndex. These names mislead anyone reading the code or the IDE hints. The parameters should have names that describe their arguments, and behaviour must not change.

Each of these overrides only casts and forwards to the RequestOptions method of the same name. The logic is fine, but the parameter names point readers the wrong way. The worst one is skipMemoryCache(isCacheable): true means the memory cache is skipped, so "cacheable" says the opposite. Calling the second argument of set() "key" suggests a key/value mix-up, since the Option is the key and the second argument is its value. placeholderIndex on error() hides that the argument is a drawable resource id, which its @DrawableRes annotation already says. I will rename them to drawable, priority, value, skip, options and resourceId. Those names read naturally at each call site and probably match what the superclass methods call them.

Another approach would be to add Javadoc and keep the old names. That leaves the misleading identifiers in IDE parameter hints, so renaming is the better fix. Java parameter names do not affect overriding or binary compatibility, and callers pass arguments by position. Because of that, no call sites in other code need to change. The annotations (@Nullable, @NonNull, @DrawableRes), the final modifiers and the casts all stay as they are. I only need to make sure the new name is used inside each method body as well as in its signature.

The same cleanup applies to some nearby fields of the main activity. extraView becomes selectedEngineView, fixedSearchId becomes searchEngineId, and suggestionAdapter, which holds image size choices, becomes sizeAdapter. ShibaUtils.openSharedUrl is renamed to addToRecent. Those uses need updating together. Since nothing changes behaviour, no new test is needed. The build should still compile, and the existing behaviour should still hold, including that skipMemoryCache(true) skips the memory cache.